Checkout handles order limits and order times wrongly. A maximum order amount set on only the menu or only the order type is ignored, so oversized orders go through. On non-English devices, scheduled orders get the wrong time. Unscheduled orders carry the store's local clock time but are labelled as UTC. Limits should hold from either source, and sent order times should be true UTC.

Right now getMaxDiscount takes the min of orderSettings?.maxOrderAmount and the order type's maxAmount in cents. validateAmountRange treats 0 as "no upper limit", so an unset side (0) wins the min and wipes out a real limit on the other side. I'll keep the min for when both are set, but when either is 0 I'll return the max of the two, so the one that is set applies. A test should show validateOrderType giving ValidationMaxAmountError for a limit on the type only, on the menu only, and on both.

For times, the scheduled path joins day and time and parses them with "EEE, MMM dd, hh:mma" under Locale.US. Those strings are probably built in the device language, so on a German device the parse fails. Parsing with Locale.getDefault() matches them. The unscheduled path formats with a literal 'Z' but uses the store zone, so the stamp is off by the store's offset. It should always use UTC. A test should set a store zone and a German locale, then check that both stamps parse as UTC within about a minute of now.